The PDF object type checks are named backwards: `isArray` answers true for dictionaries and `isDictionary` answers true for arrays. Every caller has to read them inverted, which is confusing and easy to misuse. Each check should mean what its name says, and current behaviour should not change.

In `AbstractNode`, `isArray` currently returns true for `PdfDictionary` instances, except those that are `ArrayHolder`s. `isDictionary` returns true for `ArrayNode`. In this file, `mergeDictionary` copies into `dstDict` the keys it lacks and keeps the values it already has. It recurses only when both values pass `isArray`, and it then casts both to `PdfDictionary`. So it works, but only because the names are inverted, and the code reads as though it merges arrays as dictionaries.

I could just swap the two method bodies in `AbstractNode`. That would silently flip the meaning at every call site. Instead, I swap the names in the `PdfObject` interface and in `AbstractNode`, and rename every caller at the same time, so the behaviour stays put. Here that means the recursion condition and its comment both use `isDictionary`.

Tests should pin down a few things. Nested dictionaries must still merge recursively. Array values must not be recursed into. An existing destination value must win over the source. Also, `isArray` should be true for `ArrayNode` and `isDictionary` should be true for a plain `PdfDictionary`.